Screens that format lesson and schedule times are moving to this shared time utility class, but it only covers day and month ranges. It lacks the formats they need: a month-day with hour and minute, a Chinese month-day, and a weekday. It also cannot tell whether a time is today, whether today's clock time has passed, or the current hour. Please add these so those callers work from the shared class.

The class today offers timeFormat, getYYYMMDD(long) and helpers that compute month boundaries with Calendar, ending in values like getTimeInMillis() - 1. Code elsewhere now imports the shared TimeUtils instead of a per-app copy, and probably expects the smaller formatting helpers that copy had. I still need to check each call site against the names and signatures. I build every new helper except getHourDate on timeFormat and getYYYMMDD rather than creating SimpleDateFormat instances in each method, so patterns stay in one place. Several callers hold timestamps as millisecond strings, so I add String overloads that run Long.parseLong and pass the result to the long versions. Those throw NumberFormatException on empty or non-numeric input. I leave that to callers instead of silently returning a default.

Some edge cases matter. The weekday uses the "EEE" pattern, so it only reads "周一" through "周日" under a Chinese default locale. isToday compares formatted dates in the default time zone. isExpiredTime compares strings with compareTo, which only works for zero-padded "HH:mm". An equal minute counts as passed because of the <= 0. getHourDate reads HOUR_OF_DAY, so it returns 0 to 23. Tests should pin a known timestamp for each format, the exact-minute boundary of isExpiredTime, and isToday for now and for one day earlier.